The login screen's segmented control flips a flag named as password visibility, but that flag really chooses between logging in and registering. Submitting in login mode creates an account without the name, and register mode signs in instead. Each mode should run its own action.

Everything reads one boolean state, passwordVisible on LoginViewModel. PasswordVisibilityToggle sets it false for the first segment and true for the second. The screen uses it to show the name field, the password hint and the auth_register label, and validation applies the 8 to 128 character password rule only when it is true. So the flag already means register mode in practice. The submit coroutine is the exception. When the flag is true it calls signInWithToken with the name. Otherwise it calls register without the name. That sends each mode to the other mode's action.

I rename the state and accessor to registerMode and isRegisterMode rather than keep the old name and only swap the branch, so no reader mistakes it for a visibility toggle again. That means every reader has to move together: the firstSelected and secondSelected bindings here, ComposeContentLambda, validation, the toggle and the coroutine. Register mode then calls register with the name, and login mode calls login with email and password. A test should check that after choosing the second segment, submitting calls register with the name. It should check that the default first segment calls login. It should also check that the password length rule applies only in register mode.